Vehicle management's navigation setup reaches into the account selector's internal implementation package to build its account-selection navigation. It should use the account selector's public navigation entry point so vehicle management depends only on the public contract and is not tied to internal classes.

Right now rememberVehicleManagementNavigation builds its selection navigation by calling rememberAccountSelectionFlowNavigationImpl from the selector's impl package, passing vehicleManagementRoutes.start first and the navController second. The result goes into VehicleManagementNavigatorImpl, whose constructor is typed to the concrete AccountSelectionFlowNavigationImpl. That couples vehicle management to the selector's internals. I am switching the call to the public rememberAccountSelectionFlowNavigation in the selector's navigation package and changing the import. That function takes its parameters in the opposite order, so the call becomes navController first, then the start route.

This works only if the navigator accepts the interface. So VehicleManagementNavigatorImpl has to take AccountSelectionFlowNavigation instead of the Impl type. The navigator-side cleanup is happening in the same pass: ParkingFlowKey replaces NavigationSource, and VehicleIdentifierImpl replaces VehicleIdentifier. The remember keys stay seedRoute and navController.

A test should check that the account selector still opens from vehicle management. It should also check that the selector returns to the vehicle management start route.